Every dp-to-pixel conversion in the navigation controller goes through a helper named `iq.a`, and the name says nothing about what it does. Readers have to open the helper to learn that `iq.a(context, 180)` means "180dp in pixels", and the comments have to keep explaining it. I want these call sites, and the same conversion in the suggest-path tip popup, to go through a helper whose name plainly says it converts dips to pixels. Layout behaviour must not change at all: every margin, padding, popup size and map padding should come out exactly the same as it does today.

Right now the controller works out almost all of its layout in code, and each value passes through `iq.a(context, n)`. This covers the static panel sizes `landPanelWidth`, `landPanelHeight` and `portInfoHeight` set during init, the 15dp horizontal padding on `roadNameText`, the size and position of the settings popup in both orientations, the TMC container's bottom margin, the margins of the time-and-km container, the road name and driveway containers, the map view padding Rect, the logo margins, and the forbidden-tip top margin set inside a posted Runnable. The comments near these lines already have to say that the sizes "are converted from dp with iq.a", and that is exactly the problem: the call does not explain itself.

The need is readability. I plan to route every one of these calls through `DimenUtil.dipToPx` from `com.amap.api.col.lbsnavi`. The `hn` popup uses `iq.a` for its `SuggestPathPopView.TIP_HEIGHT` height too, so it and the controller will use the same helper. The arguments stay exactly as they are: the same context and the same dp literals (180, 74, 40, 15, 22, 5, 50, 100, 150, 20, 10, 2, 12, 72, 70, 64, 140, 68, 58, 65, 120), plus the expression `speedSegmentShown ? 6 + speedSegmentOffset : 6`. Nothing about ordering or arithmetic changes. For example, the popup x-offset stays `dipToPx(5) + landPanelWidth`, and `portHeaderHeight` still comes from `resources.getDimension`.

I considered two other options. One was to keep `iq.a` and only fix the comments. The other was to move these values into dimen resources, the way `navi_header_height_p` and `drive_common_margin_small` already are. Comments alone would leave every call site just as opaque. Moving to resources would change how values are computed, because `getDimension` rounding differs from the helper, and it would add many new resource entries. A like-for-like rename of the call is the smallest change that keeps the pixels identical. That only holds if `DimenUtil.dipToPx` computes the same result as `iq.a`, including how it rounds and which display metrics it reads. I need to check that in the helper before I rely on it, since any drift of one pixel would shift the panels.

Some edge cases matter here. The static fields are assigned once from `this.context`, and the Runnable captures an outer `context` and not `this.context`. Both stay as they are, and the Runnable must keep passing the same captured reference. The driveway top margin subtracts `drivewayView.getHeight()`, which can be zero before layout. That is unchanged, and I am not going to touch it in this pass. The comments that mention `iq.a` need rewording to name the new helper, both in the controller and in `hn`'s Javadoc. The controller file also needs an import for `DimenUtil` unless it already sits in the same package. I should grep the rest of the project for remaining `iq.a` callers so the conversion is not left half in one style and half in the other, and decide whether `iq` can then be reduced or left alone.

As for tests, pixel output should be pinned at more than one density. At density 1.0, 2.0 and 3.0, `DimenUtil.dipToPx(ctx, n)` must equal the old `iq.a(ctx, n)` for the values used here, including fractional-density cases like 1.5 and 2.625 where rounding shows up. A layout-level check is also worth having. After init and after an orientation change, the settings popup width should be `screenWidth - landPanelWidth - dipToPx(5)` in landscape, and the map padding Rect should match the previous values. Together these would catch any behavioural difference introduced by the switch.